EXIF thumbnails from the local thumbnail producer currently carry their rotation in the wrong metadata slot. The angle derived from the EXIF orientation tag ends up stored as the sample size. The thumbnail should report its rotation angle as a rotation angle, so downstream rotation and resizing behave correctly.

Right now the thumbnail builder computes rotationAngle from the EXIF orientation and then calls setSampleSize(rotationAngle). So a 90° image claims a sample size of 90, and the real rotation slot is left at whatever default it has. The EncodedImage model is being reshaped in the same way. sampleSize now defaults to 1. rotationAngle defaults to -1 as the "not parsed" marker and is what isMetaDataAvailable checks. exifOrientation holds the raw tag, and its default changes from 1 to 0. Given that, the fix here is to call setRotationAngle, so the thumbnail reports real metadata instead of a bogus sample size.

getOrientation still goes through ExifOrientationUtil.toRotationAngle. EncodedImage already maps orientation to an angle with JpegOrientationUtil.getRotationAngle, so I'll use that same helper and keep one mapping for all producers.

One edge case: Integer.parseInt throws if the orientation attribute is missing. That stays as it is, so callers probably still guard against it, which I should double-check.

A test should take a rotated EXIF thumbnail and check two things: the rotation angle matches the orientation tag, and sampleSize is left alone at its default.